The Rx chains in RefundModePresenter call one-letter methods such as q, z, x, s, j, i, k and v where scheduling, load-state side effects and subscription happen. This makes the threading and the LOADING/ERROR/COMPLETE reporting for cancelling an order and fetching refund modes very hard to read or review. These chains should read as ordinary RxJava operator calls, keeping the current threading, state reporting and handlers exactly as they are. The same clean-up is wanted in the other presenters.

Today the presenter subscribes to HomeAnalytics.eventBus.events with q(schedulers.ui()) and z(...), routing each event to handleEvent and logging errors through Timber.d. The cancelOrder and refund-mode requests go through x(io), s(ui), then j, i and k, which post LOADING, ERROR and COMPLETE, and finally v with the success and error handlers. It is unclear what these names stand for. The one reliable way to read them is by where they sit and what they do: the scheduler calls come first, then the side-effect lambdas that post state, then the terminal call that takes the handlers. So I'll write them as subscribeOn, observeOn, doOnSubscribe, doOnError, doOnSuccess and subscribe.

A plain find-and-replace of the letters won't work, because they don't map the same way everywhere. In this file the event-bus chain uses q for observeOn and z for subscribe, while the request chains use s for observeOn. In HomePresenter's notifyMe chain, s is subscribeOn and q is subscribe. I have to map each chain on its own. I also need to keep the order of the side-effect calls in each chain; IxlaRioPresenter, for instance, puts the success hook before the error hook. The same renaming runs through HomePresenter, CartPresenter, AddToCartPresenter, OrderTimelinePresenter, CancelReasonPresenter and probably other presenters. Behaviour should not change, and the handler bodies stay untouched. A test should run each request with trampoline schedulers and check two state sequences: LOADING then COMPLETE on success, and LOADING then ERROR on failure. It should also check that bus events still reach handleEvent.